The search hot-word item binding still calls helper methods by opaque one-letter names: a screen-width check written as `f()` and a string presence check written as `h()`. The helper utilities are moving to descriptive method names across the app, and this binding needs to follow, or it will be out of step with the helpers and probably stop compiling. Reading the binding should make clear that padding depends on whether the screen is narrow and that visibility depends on whether each word or label is present. Runtime behaviour must stay exactly as it is.

Right now `executeBindings` calls `ScreenVariableUtil.f()` in three places. The first, on a full refresh (bit 4 of `dirtyFlags`), folds either 16|64 or 8|32 into the flags. The other two choose padding: `emui_dimens_default_end` versus `margin_l` as the end padding of `mFirstWordLayout`, and `emui_dimens_default_start` versus `margin_l` as the start padding of `mSecondWordLayout`. Separately, whenever the row changes or a full refresh is due, `StringUtils.h()` turns the first and second words and labels into the four `has…` booleans that later drive visibility. A null row produces null strings, and the comment says these count as absent.

The reason for the change is naming. The helpers are being given readable names, and related bindings are being updated at the same time: `LanguageTypeUtils` calls converge on `isRtl()`, `GridUtils` uses `getGridMargin()`, and other bindings switch to `setImageUrl` and `setRefreshEvent`. For this file that means `ScreenVariableUtil.isNarrowScreen()` and `StringUtils.isNotEmpty()`. I could wrap the old names in local helpers or leave the old methods behind as aliases. I would rather call the new names directly, so the helper API has one name per check and this binding matches its siblings. I'm deliberately leaving `ViewWidthUtil.h(label, 8)` as it is. Its rename isn't part of this batch, and guessing a name for it would be wrong. The comment above the padding block that mentions `f()` also has to be updated so it doesn't point at a name that no longer exists.

The main edge case is null handling. `hasFirstWord` and the other flags are computed from values that are null whenever `mHotWordRow` is null. `isNotEmpty` therefore has to return false for null just as `h` did, and I still need to confirm that in `StringUtils` before relying on it. `isNarrowScreen()` has to be the same predicate as `f()` and not its inverse. Otherwise the 16|64 versus 8|32 branches and both padding choices would flip without any error. The emui dimensions belong with the true branch, and `margin_l` with the false branch.

A test should bind a row on both a narrow and a wide configuration and check the end padding of the first word layout and the start padding of the second. It should also bind rows where words or labels are null, empty, or filled, and check that visibility follows presence. Finally, it should bind a null row and confirm everything counts as absent.